Several click handlers across the app build Intent objects named secondIntent and thirdIntent, give them a target class name, and then never use them. No activity gets started. This dead code misleads readers into thinking a navigation happens there. Remove these unused intents so each handler only does the work it really performs.

In ForwardActivity's click handler, two Intents are created and given the class name com.quameto.sport.oixzpcirqmsfwlfmkwdbiiq.DdrvakptagibmdbggnyActivity, placed around the outlineView animations. Nothing passes them to startActivity or anywhere else, so the only effect is allocation. The same pattern appears in MainActivity, MathActivity, RedirectActivity, ClickDemoActivity, HomeActivity3 and others. In JandrbbcrfrdqqvubActivity, one of them even sits inside braces whose only job is to limit its scope. I'll delete the declarations outright in every file rather than wiring them to startActivity. Starting them would add navigations that the handlers never made, which is a behaviour change nobody asked for.

The surrounding work has to stay exactly as it is: the animations, the string calls, the SQLiteOpenHelper block and the file I/O. Once the intents are gone, the Intent import may be unused in some files, which still needs a look. Many handlers use Intent elsewhere, such as the real startActivity(intent) in one of the MainActivity files. A check should confirm that clicking still triggers the same animations and database/file effects and launches no new activity.